The store and GUI screen classes give their overridden background-render and key-press methods meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should carry descriptive names, mouseX, mouseY, scanCode and modifiers, consistently across all these screens, with no change in behaviour.

Right now StoreScreen's m_7286_ takes (guiGraphics, partialTicks, gx, gy), and m_7933_ takes (key, b, c). The key handler consumes key 256 by calling m_6915_ on the player and returning true. Every other key is forwarded to super with b and c passed through unchanged. The names gx, gy, b and c say nothing about what the values are. A reader has to guess that the last two render arguments are the mouse position and that the key arguments are the scan code and modifier flags. That mostly matters when someone later wants to check modifiers inside the handler.

My plan is a pure rename: mouseX and mouseY in the render method, scanCode and modifiers in the key method, and the super call updated to pass the new names. The method names, signatures' types, and the 256 check stay as they are, so overriding still works and nothing behaves differently. The same pattern repeats in the sibling screens, such as FiredemonstoreScreen, HeavystoreScreen and ApokalypseguiScreen, and those get the identical rename. Any other screens using gx/gy or b/c still need a look. Nothing new needs testing beyond confirming that everything compiles.